When a word is typed into the lookup card, nothing tells the user that a lookup is running, so the screen looks idle until results appear. A horizontal progress indicator in the window should show while the search runs and hide once the results are shown.

In LookupCardTest, typing "hou" into card.input starts a background lookup. The test then polls the ListView adapter, sleeping and idling the main looper, until rows appear, and checks that the row reads "mouse". During that wait the activity shows no sign of work. I want the window's standard horizontal progress bar to be visible while the lookup is pending and gone once results are bound. The window feature probably needs to be requested before the content is set, and the bar needs to be shown and hidden in the activity. That code still needs a look.

The test should find the bar by the framework's own id, looking up "progress_horizontal" through Resources.getSystem() on the card's window. It should assert View.VISIBLE right after setText and View.GONE after the row text is confirmed. The GONE check catches the case where the bar is shown but never hidden.